The click dispatcher no longer builds because the list item view holder it depends on now lives in the admin view holder package as the report view holder. It needs to work with that holder, and the rename dialog's text field lookup should fail clearly instead of producing a null receiver.

Right now `DispatchClickListener` imports `app.ui.holders.ListItemViewHolder`, but that holder's role is probably now filled by `ReportViewHolder` in `app.admin.viewholder`, so the import breaks the build. I could rename every `ListItemViewHolder` reference in this file. Instead I import `ReportViewHolder` under the alias `ListItemViewHolder`, which leaves the rest of the listener untouched and keeps the change small. The cost is that readers see the old name, so it is worth a later cleanup. I still need to check that the report holder exposes whatever members this listener reads from the old holder.

The naming dialog looks up `R.id.editText` with `findViewById<EditText>` and calls `apply` on the result, which is probably treated as nullable. Asserting non-null with `!!` means a layout missing that id fails right at the lookup. The alternative, a safe call, would silently skip the prefill. That prefill matters: private rooms fill in `members[0].name` and group rooms fill in the topic. A test should click through both room types and check the prefilled text, and check that dispatch works with the report holder.